ClockPanel keeps its clocks in a raw, untyped Array. Each read in Draw needs a cast to Clock, and the compiler raises raw-type warnings. The collection should be typed to hold only Clock objects, so reads need no casts and the wrong type cannot go in.

Right now `clocks` is a raw `Array`. In Draw's loop over `count`, every element is fetched with `(Clock)clocks.get(i)` and then its `y` is moved by `yspeed*delta`. The cast only exists because the container carries no element type. If something that is not a Clock ever gets added, the failure turns up at runtime in the draw loop rather than at compile time. The same cleanup is happening across the codebase, for example GameScene's star lists, so this brings ClockPanel into line.

I'll declare the field and its initializer as `Array<Clock>` and drop the cast in Draw. This assumes `Array` is a generic class. Its declaration still needs a check, and so does every `add` into `clocks`, which probably happens in the constructor and must pass Clock instances. The wrap logic that resets `y` using `ClientH()` stays the same. There is nothing new for a test to cover beyond confirming that the file compiles without raw-type warnings and that the clocks still animate and wrap as before.